If signing in or opening the share fails while a session is being set up, the SMB connection already made stays open. Its packet reader thread is then never stopped. A failed open, such as a share name that does not exist, should report the error and leave no connection behind.

Today SmbShareSession opens everything in its property initializers. It connects the client, authenticates, then calls connectShare. If authenticate throws, or connectShare throws (or the cast to DiskShare fails), the constructor never finishes. The caller therefore has no object to close, and the connection and any session opened so far are left running. I want each of those two later steps to close the client on failure and then rethrow the same error. Closing the SMBClient should tear down its connections and the sessions on them, so one client.close() covers both cases. Wrapping each step in runCatching with onFailure and getOrThrow keeps the initializer style and passes the original exception up unchanged. That matters because the UI shows the error text.

A test should open a saved share whose share name is missing. It should check that the folder error still shows, and that no new "Packet Reader for" thread survives afterwards. To do that, the test helpers need to accept a target other than the default test share.